The ET Market screens never get an options menu and never set their navigation control when created. Screens that look up menu items after the menu is built find nothing. Every screen built on the shared base should get the shared menu and its navigation setup.

BaseFragmentETMarket is the shared base for the market screens, but it does nothing at creation: initUIFirstTime is empty, it never calls setHasOptionsMenu, and it never inflates a menu. The subclasses probably expect menu items to exist once the menu is created, so those lookups come back empty. The navigation control is also never updated early. I am putting the fix in the base rather than in each screen because every subclass needs it. So I override onCreate to call setHasOptionsMenu(true) and updateNavigationControl() before the views are built. I also override onCreateOptionsMenu to call super and then inflate R.menu.menu_base_fragment.

That menu resource still has to be created. Its items should start hidden so a screen shows only the ones it uses. I need to check whether updateNavigationControl relies on views or on the activity's toolbar, because here it runs before onCreateView. I also need to check that subclasses which override onCreate or onCreateOptionsMenu call super, or the shared items will not appear. A test should confirm that the menu's items can be found after creation on any subclass, and that they start hidden.